The IAM token-refresh service interface won't compile. Its form-field annotation comes from a package that doesn't exist, and the nested Retrofit Api interface, like the other auth service APIs, is internal. The auth module can't use it as it needs to. It should build and be reachable from the DI module.

Right now IIamStandardService imports FormField from `unnamed`. Nothing resolves that package, so the @FormUrlEncoded token call can't annotate its form parameters. The fix is to alias Retrofit's own `retrofit2.http.Field` as FormField. This matches how the file already aliases POST as PostRequest. It also means the three field names, which the endpoint reads and so must not be renamed, stay untouched at the call sites. The nested `Api` is declared internal. AuthModule2 fetches it through `factory.getServiceClient(IIamStandardService.Api::class)` and passes it into IamStandardService, so I'm making it public.

The same internal-to-public change applies to IEOSAuthService.Api, IIamAuthenticatedService.Api and GrantType. AuthModule2 also changes: the service constructors take `client` instead of `api`, and the client id comes from ClientTokenProvider.getClientId(). A test should check that a refresh request is form-encoded with the expected field keys and the grant_type value from GrantType.